Several KDoc comments in the text-style helper are longer than the code they describe. Some also list which parts of a style get applied, and those lists go stale whenever the code changes. The comments should be trimmed to one-line summaries that state what callers need and nothing that can drift.

In TextStyleHelper, three comments repeat what the code already says. The object's comment spells out "font resource and Typeface style". The comment on apply lists, in order, the steps it takes: size, colour, gravity, background, text appearance, font resource and paint flags. The comment on the applyTextStyle extension only says who calls it. That ordered list is the risky one, because anyone who reorders or adds a step in apply would also have to edit the prose. Naming a caller ties the file to the layer editor's menu.

I'll reduce the object's comment and the apply comment to one line each. I'll drop the extension's comment entirely, since its one-line body already forwards to TextStyleHelper. The applyTextStyle note about a font resource of 0 falling back to the view's font family stays, because it describes a behaviour that isn't obvious. Other files get the same trimming. There is no behaviour change and nothing to test beyond a normal compile.